The session context registry starts its reaper thread before initialization finishes. The reaper can then run against parameters and EPM resources that are not yet loaded from XML, or keep running after initialization fails. Cleanup should only begin once the registry is fully ready.

Today, initialization creates the three hashtables (scrSessionContexts, scrAppParms, scrEpmData) and calls startReaperThread right away. Only after that does it read the XML via initSessionContextParametersFromXML, when scrGotSCPData is false, and set up EPM resources inside a try block. That block can throw SessionContextRegistryInitializationException. So the reaper may walk registry state that is only partly filled, and if initialization throws, a reaper thread is left running for a registry that never came up. I am moving startReaperThread to after the try/catch, so it runs only once the EPM setup succeeds and before syncVar tells waiters we are ready.

Separately, the reaper reads the stop flag from another thread while some other thread sets it. I make it volatile so the write is seen without relying on synchronization. A test should check two things: no reaper thread exists after an EPM setup failure, and setting stop really ends the reaper loop.